When the web API answers a listing save or edit on the LoadBearing form with an error page instead of a normal reply, the app treats it as saved. Such a reply should count as a failure: the form should stay open and show the failure toast, so users do not think an unsaved listing went through.

In both save paths, the edit ("修改失败") and the submit ("提交失败"), the callback reads the body and passes it to JsonUtil.tryParseJsonToObjectWithdata. Only an empty string counts as failure. Anything else falls through to the success branch. When the server sends an HTML error page, the parse probably returns null, not "". Null fails the "".equals check, so the code takes the success path. The fix is to treat null the same as empty in both places. That keeps the existing contract where any other value means success. It does not add a separate status-code check here, because the parse result is already what decides the outcome. The toast will show "Error:null" in that case, which is acceptable.

I should check whether other callers of tryParseJsonToObjectWithdata in the project rely on the same "" check. A test should make every https request return a 500 with an HTML body. It should then save a new listing and confirm that the form does not finish, the failure toast appears, and no record is stored. It should cover the edit path the same way.